The action that clears a pushed message from the history cannot be passed to the rebuilt home screen. That screen takes its no-argument callbacks and states in the project's own open types. The clear action should plug in directly, as the peer-selection action does, so clearing keeps working.

Today ClearMessageAction implements Kotlin's Function0. Its constructor takes a typed Function1<PushMessage, Unit>, the PushMessage and a typed MutableState<PushMessage>. The home route now holds its callbacks as b7.a_2, b7.c_2 and b7.f_2 and its states as h0 holder types, so the Java action no longer fits what the Kotlin caller expects. I could wrap each instance in an adapter at the call site, but that adds a wrapper per message row and leaves two callback conventions side by side. PeerSelectAction is moving the same way, so I make the class implement b7.a_2 and take raw Function1 and MutableState parameters. The fields keep their generic types, so the assignments become unchecked but still compile.

I still need to check that b7.a_2's abstract method matches the existing invoke, so the body keeps working unchanged. The variant is still stored and every branch still runs the same steps. A test should invoke the action with any variant and confirm two things: the file action prompt for that message is closed, and onClear receives exactly that msg.